In the login, registration and password-reset screens, the variable that holds the server's "status" field is named `indenty`, which is unclear and misleading. The reset screen also stores the "msg" text in `userSysId`. Readers of the response-parsing code get confused. These should carry names that say what they hold, with no change in behaviour.

In `LoggingActivity.jiexi` I parse the response into a JSONObject and read "status" into a final local called `indenty`. I read "data" into `userSysId`. Inside the runOnUiThread Runnable I compare `indenty` to "0" for success and "1" for a login error, and I log it. The name `indenty` gives no hint that it is the status code, so I want to rename it to `status` everywhere it is used in that method. `userSysId` stays as it is here, because it really does hold the user id taken from "data".

The same pattern shows up in `RegisterActivity.jiexi` and `LoginPwdActivity.jiexi`, so I rename it there too. In `LoginPwdActivity` the "msg" value sits in `userSysId` and is only shown in a Toast, so `message` fits better. This is purely a rename: the string comparisons, log calls and navigation all stay the same. The Runnable only captures final locals, so the renamed variables must remain final. No behaviour test is needed beyond checking that it compiles and that login still succeeds on "0" and shows the error on "1".